Four tests in the settings test class begin the same way. Each one opens Settings from the navigation drawer and then digs the settings list out of the fragment tagged "leftDrawer" through a long, identical chain of calls. Because the lookup is written out four times, the tests are hard to read. A change to how the settings list is found has to be made in four places, and any copy that is missed goes stale. I'd like each test to open the settings list with a single, clearly named step, so the body of the test shows only the behaviour it checks.

At the moment favoritesAndReminder, closingTheSearchShowsAllOptions, failedNotificationSettingsEndTheLoader and failedNotificationSaveShowsTheStoredSetting all open the same way. Each calls UserJourney.drawerItem with R.id.action_settings. Each then gets the fragment tagged "leftDrawer" from the support fragment manager, calls requireView on it, and finds R.id.recycler_view. The only differences between the tests are the account they sign in with and the steps after the list is in hand. Nothing in the lookup itself varies, so the duplication is pure boilerplate.

I will move those two statements into a private static helper that takes the MainActivity, opens Settings from the drawer and returns the RecyclerView. It will throw InterruptedException, matching the existing options helper, because drawerItem can wait. The helper does only what the four copies did, in the same order. I will not give it a wait or an idle call that the copies lacked, because that could change timing in the test that shuts the server down straight after opening the list. A sibling test class is getting the same treatment for its casino transfer form. That helper includes its await on the balance text because every copy there had it. Here no copy waits, so this one won't either. I considered a JUnit @Before method, but each test signs in with a different account first, and the tests need the local RecyclerView anyway. A helper that returns the list fits this better.

The helper will sit next to options(), just below the existing Javadoc line "The option list of the page opened over the settings." I'll give it its own short comment about being Settings from the drawer and its list. I need to watch the placement: if the new method lands between that existing comment and options, the old comment ends up attached to the wrong method. That is worth checking before I finish. Signing in and the screenshot call stay in the test bodies. Other classes that open Settings probably don't share this private helper, and I'm leaving them alone.

No new test is needed, because the behaviour is unchanged. The four existing tests are the check. They should still find the Language row with "[Srpski]". They should still reach the reminder options and search view. The loader should still end when the server is down, and the stored notification setting should still show after a failed save. If any of them breaks, the helper has changed how the list is reached.